The parameters of the two overridden methods in TlsSocketFactory have opaque names such as s, i, b and i1. Readers cannot tell which is the host, port, auto-close flag or local port. The methods should use descriptive names so the socket-layering code is easier to follow and review. Behaviour must not change.

In TlsSocketFactory, createSocket takes (Socket, String s, int i, boolean b) and passes them unchanged to a fresh TlsSocketFactoryImpl. It wraps KeyManagementException and NoSuchAlgorithmException in IOException. connectSocket takes s, i, an InetAddress, i1 and HttpParams, and just returns null. These names say nothing about meaning. Going by LayeredSocketFactory's contract, they are host, port, autoClose and localPort, so I rename them that way. The same cleanup is happening in other classes, such as MoneyUtils (places, cents) and FormFieldKt (errorText, label, text).

This is a rename only. Java parameter names are not part of the override signature, so the @Override methods still match the interface and callers are unaffected. I pass the renamed arguments to TlsSocketFactoryImpl in the same order. I leave connectSocket's null return and the exception wrapping alone, because changing them would be a behaviour change outside this scope. No new test is needed beyond the code still compiling and existing tests still passing.